The reducer classes look up their equals results and toString text pieces through singleton holders. The holders are reached under inconsistent accessor names, and the lookup method names are inconsistent too. SetMonthsReducer still goes through a lowercase `instance` field and the older `availableDatesEquals…` lookups. It should use the same accessor and lookup naming as the other filter reducers, so the reducers read alike and compile against the current holder.

Right now SetMonthsReducer.equals returns a value from FilterResultCache.instance for each of four cases: the same reference, an object that is not a SetMonthsReducer, months that are not equal by Intrinsics.areEqual, and the remaining case. toString reads its opening text and months label from the same `instance` field. The sibling reducers that change alongside it, such as SetSalesIds, SetTripTypes, ToggleTravelType, SelectTopDestination and SetSearchQueryAction, all reach their holder through an `INSTANCE` field. Their per-branch lookups follow a …WhenFlag / …EqualsFlag / …BranchFlag shape.

I keep the branch structure exactly as it is and only rename the field and the lookup calls. Each branch must still map to its own lookup, with no two cases merged. I also keep the declared local `literals` in toString instead of inlining it. The FilterResultCache members this relies on probably change in the same effort, so I still need to confirm that they exist under the new names. A test should pin equals for all four cases and check that toString still concatenates the pieces around the months set.